In the markdown test screen, choosing a folder does not list its notes, and tapping an entry in a note's outline does nothing. Picking a folder should show its notes. Tapping an outline entry should scroll the note to that heading, so outlines are usable for navigation.

The activity already has refreshFolder, which reads currentFolder, returns when it is null and lists that folder's notes. It also has scrollToLine, which scrolls the layout manager so the target line sits a couple of rows below the top and clamps the position at 0. What is missing are the entry points that listeners call when a folder is picked or an outline row is tapped. For folders I add a thin openFolder that delegates to refreshFolder. That gives the pick action its own name, and a null currentFolder stays a harmless no-op.

For the outline I add onOutlineItemClick(position). It reads the OutlineItem at that position from recentItems and passes its line to scrollToLine. This probably relies on recentItems being filled with OutlineItem rows whenever the outline is open, and the cast fails otherwise, so the listener wiring still needs a look. A test should pin down that tapping an outline entry near the top of the note scrolls to position 0 rather than a negative index, and that opening a folder lists the notes of currentFolder.